Many activities in the app still cast the result of every findViewById call to a concrete view type. These casts are now redundant and produce "redundant cast" warnings that bury useful lint output. The view lookups across the story, filter and information screens should be written without explicit casts, with no change in behaviour, so the code is shorter and the warnings go away.

Right now the story pager pulls views out of each inflated page. For the main picture and the text background it casts to ImageView before handing them to ImgLoad's loadImageFCashForStory. The cast is there because findViewById used to return a plain View. The method is probably generic now, returning T extends View, and the compiler can infer ImageView from loadImageFCashForStory's parameter type. That makes the explicit cast noise. I'll just drop the casts. I won't add a typed local or a helper, since inference already covers both the assignment and the argument positions.

The last-page branch that loads endPageBackground and the other branch that loads textBackground keep exactly the same logic. Only the call form changes. ShowStory2, FilterAgeGroup, VideoInformation and other screens need the same cleanup so the whole codebase is consistent.

One edge case matters. If loadImageFCashForStory is overloaded, or takes a View rather than an ImageView, inference could pick a different target, so that signature still needs a look. A compile plus a quick manual check is enough here: pages still show their images, and the last page still hides its options and shows the end-page background.